When the video screen opens for a local video, it builds a thumbnail from the first frame but never frees the native resources used to decode that frame. Opening local videos repeatedly leaks those resources. Once the thumbnail is extracted, or extraction fails, the resources should be freed.

In ShowVideoActivity, a local (non-remote) videoUrl is handled by creating a MediaMetadataRetriever inside the try block. The code calls setDataSource, passes getFrameAtTime() to thumbView, and ignores any exception so playback continues without a thumbnail. The retriever is never released. It holds native decoder state, so each visit to a local video leaves that state behind until finalization, if it happens at all.

I'll move the retriever's construction above the try so it is in scope for a finally block, and call release() there. That covers both the success path and the case where setDataSource or getFrameAtTime throws. release() can throw on some platform versions, so I'll wrap it in its own ignored catch, matching the existing best-effort style. I'm not using try-with-resources because the retriever only implements AutoCloseable on newer API levels. The remote path through Glide stays as it is. A test should open a local video, or an invalid local path, and check that release is called on both outcomes and that the thumbnail still appears when extraction succeeds.